The HTTPS transaction path leaks socket resources. When connecting times out, or an IOException hits while connecting or while waiting for the response, the underlying socket channel is left open. Over many transactions this exhausts file descriptors and leaves dangling connections. Every early exit from these failures should release the channel it opened, while the returned messages and the exceptions thrown stay as they are today.

Right now `SocketChannel channel` is declared inside the connect loop. If `isTimeout()` fires while the non-blocking connect is pending, the code logs and returns `transResult` without closing it. In the `IOException` catch that sets "CONNECT ERROR", only `m_sslSocketChannel` is closed, and only if it was set. The raw channel cannot even be reached there, because it is scoped to the loop. Later, if `SocketRecv` throws an `IOException`, it leaves the method with `m_sslSocketChannel` still open.

I'll hoist the channel declaration above the `try` and initialise it to null. Then the timeout return can close it, and the catch block can close it with a null check in case `SocketChannel.open()` itself failed. I'll wrap `SocketRecv` in a small try/catch that closes `m_sslSocketChannel` and rethrows. That keeps the propagation to callers unchanged, unlike swallowing the exception. I'm not moving to a blanket finally, because on success the channel must stay open for the send and recv that follow. Whether a channel left over from a failed handshake attempt is closed before the next one opens still needs a look. Tests should force a connect timeout, a connect IOException and a recv IOException, and check that the channel is closed and that the message or exception is unchanged in each case.